The crop-option setup in this callback uses opaque member names: `h`, `d` and `a()` on `CropImageOptions`. These hide that it turns on multi-touch, shows guidelines and validates. It should read in terms of what each setting means, consistent with the other crop call sites, so readers and maintainers can follow it.

Right now, before launching `CropImageActivity` for the picked image's Uri, this callback builds a `CropImageOptions`. It sets `h` to true and `d` to `CropImageView.Guidelines.ON`, then calls `a()` twice. From context, `h` is the multi-touch flag, `d` is the guidelines setting and `a()` is validation. Nothing in the code says so. Several other handlers already use the descriptive `guidelines` and `validate()` names, so this file is out of step. I'll switch it to `multiTouchEnabled`, `guidelines` and `validate()`. That means the `CropImageOptions` members themselves need renaming, and every caller must move with them. `CropImageView.d_2` also becomes `Guidelines`, and the remaining uses elsewhere still need a look.

Behaviour should not change. The same values get set and validation still runs twice. I am keeping the double call rather than dropping one, since that would be a separate decision. A test should check that the intent reaching `CropImageActivity` carries options with multi-touch on and guidelines ON.